Two problems on the stock list screen. First, the price permission check and the first page load run at the same time. If the page arrives first, the list is built without the user's price permission and never picks it up, so prices can stay hidden for users who are allowed to see them. Second, when the zero-stock filter is off, a pull-to-refresh throws away the warehouse and category the user picked and goes back to the ones the screen opened with. The permission should always apply, and a refresh should keep the user's picks.

Right now onCreate calls fillData() and findUserPricePower() one after the other, and nothing orders their replies. The handler builds StockAdpater only once, when adapter is null, and passes pricePower1 by value. So if the first page wins the race, the adapter holds false for good. The simplest fix is to start fillData() from inside the permission callback, in onSuccess after pricePower1 is set and also in onFailure, so the list still loads with the field left false. I prefer this to rebuilding the adapter or adding a setter on it, because those need changes elsewhere and still leave a moment where the wrong state shows. The detail screen has the same race, and its cost price row depends on pricePower1, so it gets the same reordering in both of its callbacks.

For the refresh, the branch without the zero-stock filter resets idx and sortIdx from getIntent() before calling getStockDataList. I'll drop that reset so the current fields are used as they are. The other branch probably needs a look to confirm it already keeps them. The test should pick a warehouse and a category, turn the checkbox off, call onRefresh(), and check that the row count stays the same. It should then turn the filter back on and get the filtered row again.